Callers of ErrorScreen name the same buttons, labels and click handlers differently, so every error screen reads differently. The device registration failure screen should use the shared primary/secondary button naming and keep its current buttons, text and actions.

Right now DeviceRegistrationFailureScreen calls ErrorScreen with isDialog = false and isCancelable = false. It names its buttons with showPrimaryAction, secondaryAction and onSecondaryAction. The OK button opens the quit dialog through isQuitDialogOpen, and onDismiss runs onTryAgain. The secondary "re-enter credential" button calls the caller's onPrimaryAction. That last name is confusing, but the wiring is intended and I keep it. I am moving this screen to the shared naming used elsewhere: showPrimaryButton, secondaryButtonText and onSecondaryButtonClick. I also drop isDialog and isCancelable. That assumes the shared ErrorScreen no longer takes them, or that its defaults already give a full-screen, non-cancelable layout. I still need to check this.

onPrimaryAction can be null here, and the new secondary click handler probably needs a non-null lambda. So I fall back to an empty lambda. I need to confirm this matches the old behaviour when the caller passes null. The other ErrorScreen call sites are changing at the same time. A test should check that the secondary button calls onPrimaryAction, that OK opens the quit dialog, that dismissing calls onTryAgain, and that a null onPrimaryAction does not crash.